The "no cache" Cache implementation (NoCache) declares all its methods native, with no Java bodies. Any request queue configured with it fails when it calls clear, get, put, initialize, invalidate or remove. It should act as a real do-nothing cache: it stores nothing, returns nothing, and never fails.

Today every Cache method in NoCache (clear, get, put, initialize, invalidate, remove) is declared native with no body. Nothing backs these methods, so the first call from the request pipeline, most likely initialize or get, probably fails with a linkage error instead of behaving like an absent cache. The intent is clear from the class name and from the Cache interface, which documents initialize as running on a worker thread and describes a plain Entry holder. I would rather give each method an explicit empty body than introduce an in-memory fallback, because the class's contract is to cache nothing.

Concretely, get returns null so every lookup is a miss, and put, clear, initialize, invalidate and remove do nothing. Each empty body gets a short comment saying why it is empty. Callers must already treat a null entry as a miss, and that still needs a check where get is used. A test should confirm that get returns null even right after put of the same key, and that the other calls complete without throwing.